When a plant is registered by scanning a USNA module that has several inverters bound to it, only one inverter is sent for validation. The request to validate the device SN list carries a single entry where it should carry one per bound device. The remaining inverters are never checked and can end up in the plant unvalidated. Every device bound to the module needs to appear as its own entry in the validation request, and a test should keep this from breaking again.

In RegisterPlantAddDeviceFragment, when registerEmsList is non-empty, the code walks each EMS/USNA entry and builds deviceSnList for validation. It creates one linkSnMap per module and then loops over that module's getBindDeviceList(), putting "deviceSn" into the same map each time. Since the key never changes, each put overwrites the last one. The map is added to deviceSnList only after the inner loop, so a module with several bound inverters contributes just one entry, the last SN. The validate call therefore checks only that one device.

The fix is to create a fresh map for each bound device and add it to deviceSnList inside the inner loop. The request then holds one {"deviceSn": ...} object per device. Another option is to keep one map per module and put several SNs into it under some other key. I'm not doing that because the server probably expects a list of single-key objects, the same shape used for the other device paths. The bindDeviceList.addAll call stays where it is, since it already collects every bean. A module with an empty bind list now adds nothing, where before it added an empty map. That looks like the correct behaviour, but it needs a look against what the server accepts.

The test belongs in RegisterPlantActivityTest. It should stub checkFirstScanSnInfo to return snType 4 with a USNAModuleInfo that binds two inverters, INV20240003 and INV20240004. It should capture the "devices" parameter of POST validateDeviceSnList and open the register flow for USNA0001. After clicking tv_next, it should assert the exact JSON array with both entries in order. That pins down both the count and the order.